Our request classes no longer compile against the shared request-parameter builder. It returns a map whose values may be null, and the current-location longitude field it reads has changed name. Every request should get a common parameter map with non-null values, leaving out an access key that is missing.

Right now getCommonMap builds a MutableMap<String, Any?> and always puts accessKey in it, even when AppSingleton.accessKey is null. panelistid and the location fields are already left out when null, so accessKey is the odd one. Subclasses such as ChangePasswordRequest and DistrictRequest return MutableMap<String, Any> from their getMap, and others read commonMap as if it were a property, which Kotlin won't resolve to this function. The longitude read also uses curLocation's long_, which should now be its long property. I could keep Any? and cast in every caller, as AddInviteeProductRequest already does, but that is an unchecked cast that lets a null through.

Instead I'll type the map as MutableMap<String, Any> and add accessKey only when it is non-null, as with the other optional keys. Callers change to getCommonMap(). The cast in AddInviteeProductRequest becomes harmless. One edge to check: the server probably treats a missing accessKey the same as a null one. Tests should pin that a null accessKey means no key in the map and a set one is present. Longitude and latitude should appear only when curLocation is set.